The registered-only home tab crashes in two situations. One is when the server's config has no banner_1 list under position_1. The other is when a pager reports the fragment's visibility before its view exists. A home set up without banners should still show its modules, and its live card should still play.

Right now the banner handling assigns res.getPosition_1().banner_1 straight to a non-null List<Banner> and iterates it. When the server omits banner_1, that field is null and Kotlin throws at the assignment, so the rest of the page never gets set up. Treating a missing list as empty with orEmpty() keeps the loop harmless, and the code after it still runs. I'd rather do that than wrap the whole block in a null check, because an empty banner list is a legitimate state, not an error. I should still check what the banner view does with an empty list.

Separately, setUserVisibleHint calls loadAvatar() unconditionally. FragmentPagerAdapter can call it before onCreateView, and loadAvatar presumably touches views, so I only call it when view is non-null. onResume still reloads the avatar, so the first display isn't lost.

Tests should cover two things. Calling setUserVisibleHint(false) on a fresh fragment must not throw. A config without banner_1 should still open the live card, and that card should play its stream URL.